Each bundle source reports its results through its own callback names. The loader uses one pair, the directory-backed bundle shares those names, and the updater uses another pair. Code that drives any bundle source has to know which concrete source it holds. I want every source to report "descriptor ready or failed" and "bundle files ready or failed" through one shared contract, so callers can treat them alike.

Today BundleLoader reports the descriptor outcome through listener.onDescriptorLoaded. It passes an empty string when mapDescriptor is found and "Descriptor.json not found" when it is not, and it sets state to BUNDLE_READY or BUNDLE_FAIL first. It reports the file outcome through onBundleProcessed. That happens after the background thread finishes, and also at once with R.string.BundleUpdater_NoHashNoAsset when there is nothing to unpack. BundleDirectory calls the same two names. MapBundleUpdater instead calls onDescriptorResult and onDownloadResult. The meaning matches across all three, but the names do not, so nothing can be written against MapControl alone.

I'll introduce two small listener interfaces in the contracts package. One has onBundleStateChanged(MapControl, String) for the descriptor step, and the other has onBundleLoaded(MapControl, boolean, String) for the files. I'll point all three sources at them. The type names and their method names read somewhat crossed, which I may want to tidy. The listener fields and setters in each class, and every implementer, probably need retyping, and that still needs a look. One edge: failureReason can still be null when the outer catch fires, although the new contract promises a reason string. A test should pin down the exact error strings and the boolean passed in each branch, including the no-hash path.